In the product list, removing a product or clearing the whole list leaves the selection state behind. Products that move up after a removal show the wrong checked state, and after a clear, new products come up already selected. Selection should stay with the right products.

`selectedItems` is a SparseBooleanArray keyed by adapter position. `removeProduct` only drops the entry from `products` and calls `notifyDataSetChanged`, so the keys still point at the old positions. Every product after the removed one takes the selection of its old neighbour, and the removed product's entry moves to whatever now sits at that index. `clearProducts` empties `products` but keeps `selectedItems`, so a later load inherits stale selections.

I could rebuild the array in place, but shifting keys while iterating the same sparse array is fragile. Instead I build a new array. Keys below `position` stay as they are, keys above it drop by one, and the key equal to `position` is thrown away. Then I copy the result back into `selectedItems`. The footer position never appears here, since positions index products only. In `clearProducts` I clear `selectedItems` whether or not `refresh` is set. A test should select items before, at, and after a removed index and check the shifted keys, then check that a clear leaves nothing selected.